The logging calls in the recent call history screen go through Timber methods with unclear names, `a`, instead of Timber's debug level. They should go through the standard debug call so that they behave like the rest of the logging and are easy to read and maintain.

In RecentHistoryActivity, three calls go through `Timber.a`. Two sit in the RecentsAdapter click callbacks: one before `callController.startCall`, one before `RecentCallDetailsActivity.start`. The third is in the `all.observe` block, where it logs the size of the call list. The name `a` is unclear. The other call sites that change along with this one use `Timber.d` for the same kind of trace messages and `Timber.e` where an exception is involved. So all three calls here become `Timber.d`, and the message text stays exactly the same. I keep them at debug level and do not raise them: they are routine traces of clicks and list updates, not errors.

The same rename has to happen across the codebase, including RecentListTabFragment and the mappers, so nothing calls the unclear methods anymore. The call order around startCall and the analytics events stays as it is. There is nothing meaningful to unit-test. A successful compile, plus a check that no `Timber.a` calls remain, covers it.